The data-binding classes call notifyPropertyChanged and compare in setVariable using hard-coded integer ids such as 4, 12 and 23. If the generated BR ids shift when variables are added or renamed, listeners get the wrong property. Each property should be referenced through its BR field name, so ids stay correct across rebuilds.

In the radio station binding, setCurrentRadioType sets the 0x1 dirty bit and then calls notifyPropertyChanged(4) before requestRebind. That 4 is only correct while currentRadioType happens to hold that position in the BR table. The BR table is generated from the binding variables across the module, so adding a variable anywhere can renumber it. Then observers registered for currentRadioType silently stop being notified, or another property fires instead. The fix is to pass BR.currentRadioType and import pl.rentera.silesiamarathon.BR. The dirty-flag logic and requestRebind stay as they are.

The same literal pattern appears in the other binding classes: item, user, title, counterText, content, isLoading, isRunning and startDate. Those get the same treatment, including the setVariable comparisons, which have the same fragility. Some comments still describe ids by number, such as "Id 23 is user" and "Id 3 is counterText", and probably need a look. A test should set each variable and assert that an OnPropertyChangedCallback receives the matching BR constant, and that setVariable accepts that BR id.